When a transfer between accounts fails and the user taps Close on the error screen, the activity should finish without reporting a transfer result, so the caller sees a cancelled flow. Only a real outcome should come back as an OK result.

Today processTransferBetweenAccounts takes a non-null TransferResult. It always calls setResult with RESULT_OK and puts the result under TRANSFER_RESULT before finish(). That leaves no way to close the flow from the error view without claiming an outcome. Closing after a failed transfer should look to the caller like a cancelled flow. So I make the parameter nullable. I call setResult only when a result is present, and I still call finish() either way. With no setResult, the default RESULT_CANCELED stays in place. That is cleaner than passing a special "failed" TransferResult, which the caller would have to learn to tell apart.

The view interface and the presenter probably need the nullable signature too. The presenter's error-close path probably has to pass null, and other callers should still pass real results. The test drives the max-amount error and taps Close, checking that its text is bank_close. It then checks that the activity is finishing and that the result code is Activity.RESULT_CANCELED.